When the app runs under the test harness, pictures it saves to the gallery go nowhere, and the gallery screen can't list them because no media store exists. Simulated device storage should include a working media store, so saving images and then browsing them behaves as it does on a real phone.

The storage() method in AppRunner sets up the simulated device disk. It makes the data directory and the external storage directory report the free space of this machine's disk, using the app's files dir and a block size of 4096. Nothing answers for MediaStore.AUTHORITY, though. Under Robolectric, inserts into the media store and gallery queries therefore have no provider to reach, so saved pictures are dropped or the calls fail.

I am registering a shadow provider, MediaStoreProvider from stubs.shadows, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I do it inside storage() because the media store is part of the device's disk, and the doc comment gets updated to say so. A real provider is better than stubbing individual resolver calls, because inserts and later queries then share one state. The provider class itself still has to be written, and it needs to handle insert, query and the output stream for the image. A test should save a picture through the normal save path and confirm the gallery query then returns it.